The SDK code is full of bare magic numbers where Android constants exist. Examples are a background colour of 0, API level 14, gravity 17, colour -12303292 and dialog theme 3. They hide intent and make the code harder to read and review. I want them replaced with the named framework constants they stand for, with no change in behaviour.

In WebViewActivity, startWebView sets up the web view and calls webView.setBackgroundColor(0). That zero is a fully transparent ARGB value, but a reader has to know that to see what it does. The same habit shows up across the project. FloatView2 uses ColorDrawable(0) and isUpOrEqualVersion(14). Dialog and LogoutDialog use @TargetApi(11), setGravity(17), setTextColor(-12303292) and AlertDialog.Builder(context, 3). Each of these has a named constant that gives exactly the same value: Color.TRANSPARENT, ICE_CREAM_SANDWICH, HONEYCOMB, Gravity.CENTER, Color.DKGRAY and AlertDialog.THEME_HOLO_LIGHT.

For this file I only need to import android.graphics.Color and pass Color.TRANSPARENT. The other files need their own Build or Gravity imports. Everything stays a compile-time constant with an identical value, so behaviour should not change at all, and no new helper is worth adding. Nothing here needs a new test. A build plus a quick look at the web view background, the float window and both dialogs confirms the values are unchanged.